The notification servlet test addresses its notifications to a freshly made-up user name that has no user record behind it. Code that looks the recipient up as a real user probably breaks on this. The test should run against an existing user, as real use does.

Today aUsersNotificationsAreListedConfirmedAndDeleted builds a unique name from "nt" plus System.nanoTime(). It then creates two notifications sent by "admin", one per value of the failure flag, and drives listing, confirming and deleting through the started Tomcat. Nothing ever stores that name as a User. That worked while the notification path only compared strings. Now that code around user views and links is moving towards loading real entities by user name, the request for a nonexistent user probably fails or behaves unlike production. That still needs a look on the request side.

I'll keep the unique name so runs stay independent of each other and of leftover data. I won't reuse "admin" or another shared user, because that would mix this test's notifications with theirs. Right after choosing the name, I save a new User with it and a throwaway password through TransactionWrapper.get().doInHibernateTransaction, so the record is committed before any request runs. The test's assertions stay as they are. It should still show both notifications listed for that user, then confirmed, then deleted.